Several UI tests each spell out by hand the same check that a label's text fits whole in its view, meaning the laid-out text height is no greater than the view height. Their failure messages differ, and some give no message at all. One shared check is wanted so every test asserts the same thing and reports the same failure detail.

In VipAdvantagesTest, the loop over the VIP advantage labels checks each label's line count. It then asserts that label.getLayout().getHeight() <= label.getHeight(), with a message naming the text and both heights. ShopTest repeats that exact assertion. LobbyActionBarTest does it twice more: once with only the text as the message, and once for the upgrade label with no message at all, so a failure there would not say which text overflowed. I want one static helper on LobbyGameTest, which these tests already reference for activity. It should keep the most informative message, text plus layout height against view height.

Each call site becomes a single call. The line-count assertion stays as it is, because it checks something different. The comparison keeps its <= bound, so behaviour does not change. A label whose layout is still null would throw here just as it does now. Nothing new needs testing. The existing tests should simply keep passing.